The APK update download code in DialogClass uses a meaningless local name, `ffff`, for the downloaded update file in three separate cleanup spots. Readers have to work out what it refers to each time. Give it a descriptive name that says it is the update APK, so the cleanup paths read clearly. Behaviour must not change.

In DialogClass, the download routine builds `new File(activity.getExternalFilesDir(null), "paj.apk")` and deletes it if it exists, in three places. The first is the catch for any Exception during the download. The second is the IOException handler that runs while closing the streams in finally, which also sets `completed = false`. The third is the else branch taken instead of the install attempt, where a forced update still calls `activity.finish()`. Each place uses a local named `ffff`, which says nothing about what the file is. This is part of a wider cleanup of vague local names in other classes, such as `jobClass` being reused for city, degree and gender objects.

I am only renaming the local, to `apkFile`, in all three places. Each one is a separate block scope, so the name cannot clash. Pulling the three copies into a shared helper would also be reasonable, but that changes the structure, and I want this to stay a pure rename. Path, filename, exists/delete checks and control flow all stay as they are, so the existing download and update behaviour is the thing to re-check, not new logic.